In the punch location dialog, tapping a location type does nothing, so users cannot change the selection. Each row should respond to taps and highlight the tapped option. The choice should stay put until the caller passes in a different type.

LocationTypeItem builds each row with clickableRipple(enabled = false, ...). The row can never fire onClick, so the tap is ignored and no ripple shows. Turning it on is only part of the fix. PunchLocationDialog keeps selectedType in remembered state but writes type into it unconditionally on every recomposition. So even once taps register and update selectedType, the next recomposition probably snaps it back to the caller's value, and the highlight never sticks.

I considered dropping the overwrite entirely. But then a new type from the caller would be ignored, and the existing comment says callers' updates should be reflected. Instead I'll remember the last type seen and copy it into selectedType only when it differs. A local tap survives recomposition, while a real change from outside still wins. Changing from null to a value or back counts as a change too. A test should check that tapping a row highlights it, that the highlight survives recomposition with the same type, and that a new type from the caller replaces it.